When a WeCom (WW) OAuth response arrives before the processor's handler has been set, handling it crashes, because the handler is only assigned on the login path. Responses should always be delivered back on the main thread, whatever the order of setup.

Right now `mHandler` in `WWLoginProcessor` is a `lateinit` Handler, and `doLoginCompleted` posts `onAuthResponse(baseReq)` through it. The comment there says it must be set before login. If a response reaches `doLoginCompleted` on a processor instance where that assignment never ran, touching `mHandler` throws an uninitialized-property exception rather than delivering the result. Relying on call order is fragile.

I'll initialize it eagerly with `Handler(Looper.getMainLooper())`, which needs the `Looper` import, and drop the `lateinit`. The main looper always exists in an app process, so construction is safe from any thread and posting still lands on the main thread. I need to look at wherever `mHandler` is assigned now and check whether it is always the main looper; if so, that assignment is probably redundant and can go. The comment should now say the response is posted on the main looper. A test should call `doLoginCompleted` on a new processor without starting login and check that `onAuthResponse` runs on the main thread.